The report (informe) list no longer compiles. Its item detail binding still refers to the old field names on the health-record view holder: logoIcon, reportIdText, dateText, hospitalText, nameText and genderText. The holder's fields have been renamed, and the other record handlers already bind against the new names. Please update the report handler so the module builds again and report items show the same data as before.

loadItemDetail in InformeHandler fills HealthRecordAdapter.ViewHolder. For the hospital logo it uses the default drawable when hospitalLogo is empty or when ImageLoader2.displayImage throws. It also sets the type icon, the report code, the date from getItemText(item, false), the hospital name, the patient name and the gender. Empty hospital names and genders fall back to string resources. The case-history, lab-report and prescription handlers now write to hospitalIcon, num, time, hospitalName, name and sex, so the holder probably exposes only those names. The handler has to follow, because bringing back aliases on the holder would leave two names for each view.

I only rename the field references, one for one: logoIcon becomes hospitalIcon, reportIdText becomes num, dateText becomes time, hospitalText becomes hospitalName, nameText becomes name, and genderText becomes sex. The logo fallback, the placeholder strings and typeIcon stay as they are. Other handlers also switch to getItemType and wrap their dates in DateUtil.formatDateWithLog. I still need to check whether this file's getItemText or type lookup need the same treatment. A compile plus a binding test should confirm that an empty logo or gender still shows the defaults.